The font-size dialogs are hard to read and maintain. In ActivityBreviaire, as in the other text screens, the EditText that holds the font size is called `e1`. The name says nothing about its role, even though it sits beside a seek bar and a preview TextView and is tied to them through `changeFlag`. The log messages and comments say "e1" as well, which helps nobody reading logcat. I want the field to have a name that says it holds the font size, and logs and comments to match, consistently across the font-size dialogs. Behaviour must stay exactly as it is.

In ActivityBreviaire's font dialog, `e1` is looked up from `R.id.e1`. It is seeded from the "policeBreviaire" preference, defaulting to "20", before any listener is attached. Its focus listener sets `changeFlag` to 0 on focus and to 1 on blur, and logs "e1 focused" or "e1 not focused". The seek bar's `onProgressChanged` sets `changeFlag` to 1, clamps any progress of 14 or below to "14", writes the value back into `e1`, resizes `textRef` and saves the preference. None of this is wrong. The only problem is that `e1` is an opaque name, and the comments explaining the `changeFlag` echo-guard have to say "e1" in place of something meaningful.

I am renaming the local variable to `sizeField` and not changing the layout id. `R.id.e1` is probably referenced from an XML layout and maybe elsewhere, and renaming it would widen the change beyond a readability fix. The local name is what readers see, so `findViewById(R.id.e1)` stays and only the Java variable changes. I am also not touching `changeFlag`. It is unclear too, but it goes by a different name in each activity (`k`, `fontFocusState`), and unifying those is a separate job.

The other font dialogs in LauncherTextesActivity, LauncherTextesActivityDimanche and LauncherTextesDimancheImpaire get the same rename, so that `sizeField` means the same thing everywhere. In this file every use has to move together: `setText`, both listener registrations, both `setText` calls inside the seek bar listener, and the `e1` mentions in comments and log tags. The comment about the echo-guard gets rewrapped. The log strings change to "sizeField focused" and "sizeField not focused". That changes logcat output, but nothing should parse those strings, though a quick search is worth it. In LauncherTextesActivity a duplicated `l = findViewById(R.id.ls)` line can go while I'm there, since it is a no-op repeat.

Because this is a pure rename, a test only needs to pin down unchanged behaviour. The dialog should open showing the stored size. Dragging the slider to 10 should show and save "14", and a value above 14 should be saved as it is. Typing while the field has focus should still go through the watcher. The build compiling with no leftover `e1` references in these methods is the main check.